The asyncRequestAt overloads on EndpointEngine take a boolean named `retry`, but it is passed into the allowCache slot of asyncRequest. Anyone reading the signature thinks they are turning on retries, when they are really controlling caching. The wanted outcome is a parameter name that says what the flag does, so callers stop misreading it, with no change in behaviour.

Today the five-argument asyncRequestAt sets this.endpoint and passes its `retry` boolean straight into super.asyncRequest(type, params, headers, retry). The fourth slot of that call is allowCache. A comment already admits the mismatch, noting that this path does GET with no retry. The two shorter overloads forward the same misnamed flag. So the flag controls caching, and nothing here retries. Other code could be changed to actually retry, but that would alter behaviour for every caller. I only want the name to match what already happens. So I rename the parameter to allowCache in all three overloads and cut the comment down to the part that still helps: the flag fills allowCache, and the path does GET without retry.

Java callers pass the boolean by position, so renaming is source-compatible and nothing at call sites has to change. Still, I should look at callers that pass `true` expecting retries, because they have been getting cache behaviour all along. That is a separate question and this rename does not settle it. A test could check that asyncRequestAt forwards the flag unchanged to asyncRequest's allowCache argument and sets the endpoint.